Box iteration over block positions only accepts the packed position subtype, which forces any caller holding a plain BlockPos to convert before it can walk a region. There is also no direct way to copy a BlockPos or to take the block position an entity stands at. The goal is to make these operations available on plain block positions, so code that works with the base type stays simple.

At present the inclusive box iterator is a static method on PackedVec3 that takes two PackedVec3 corners. It builds a min and a max corner with Math.min and Math.max on each axis and hands them to BoxIterable. Nothing in it depends on the packed form; it only calls getX, getY and getZ. So I'm moving it up to BlockPos and widening the parameters to BlockPos, while still building PackedVec3 min and max corners, since BoxIterable probably expects those. The return type stays Iterable<PackedVec3>. Any corner order still works, and equal corners still yield exactly one position.

I'm also adding a copy constructor and an Entity constructor. The Entity one passes posX, posY and posZ through the existing double constructor, which floors each coordinate. Other code is being retyped alongside this, for example updateFallState now takes a BlockPos, and Block.rayTrace now wraps the position in new PackedVec3(pos). Callers of the old PackedVec3.boxIterable still need checking. A test should iterate corners given in reversed order and confirm the count and bounds, and check that an entity at negative fractional coordinates floors downward.